The card list screen, like the other list screens, keeps its view subscriptions in a project-specific bag type and subscribes to the toolbar's search-mode stream through an unclearly named method, m0. This is hard to read and maintain. The screens should use the standard RxJava 3 types and calls directly, and search-mode behaviour should not change.

Right now CardListFragment keeps a DisposableBag field. It adds the toolbar subscription to it by calling getSearchModeObservable().m0(this::onSearchModeChanged), and a comment says the bag is cleared in onDestroyView. The name m0 says nothing about what the call does, and the bag is a wrapper whose only job here is to collect disposables. I am switching the field to RxJava 3's CompositeDisposable and calling subscribe directly. The same switch is happening in MainScreenActivity, PasswordListFragment and NoteListFragment, where UnitObject is also being replaced by kotlin.Unit. This fragment has no Unit-returning callbacks, so here it is only the import, the field and the single subscribe call.

I still need to check how onDestroyView releases the bag. If it calls a method that CompositeDisposable lacks, it has to become clear(), not dispose(). A disposed CompositeDisposable disposes anything added later, so the subscription would die on the next onViewCreated after the view is recreated. A test should toggle search mode after the view is recreated and confirm that onSearchModeChanged still fires. It should also confirm that no callback arrives after the view is destroyed.